Several screens pass bare numbers to Android framework calls: a literal 1 as the Toast duration on the "You don't have Google Play installed" messages, and 23 or 0 in API-level and permission-result checks. These magic numbers obscure intent and trip lint. The calls should use the framework's named constants, with behaviour left exactly as it is.

In Second_Start_Activity, the two catch blocks for ActivityNotFoundException (the developer page and the app-link page) call Toast.makeText with a raw 1 as the duration, and the share click handler guards its checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. Both values have named framework equivalents: Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.M is 23. Swapping them in therefore changes no runtime behaviour and satisfies lint's annotated-int checks. The comment above the SDK check already explains API 23, so it stays.

The same pattern appears elsewhere. Exit_Activity, AppListAdapter and SplashAppAdapter have the identical Toast, and another activity's permission code compares to 0 and 23. There I need PERMISSION_GRANTED in place of 0, the M code in place of 23, and a PackageManager import. I am only replacing literals, not restructuring anything. For example, the redundant else-if re-check in the share handler is left alone. A test has little to pin beyond confirming the long toast still appears when Play is missing and that share still requests permission on M and above.